The connectivity check before card requests and subscription requests goes through different method names on the network checker: the card code uses one name, the subscription code another. Callers should share one consistent check, so that "are we connected" means the same thing before every request.

Today setDefaultCard and deleteCard in CardListAdapter gate their requests on networkChecker.isNetworkAvailable(), while SubscriptionFragment gates on isOnline(). The network checker class now exposes a single isConnected() method. It asks ConnectivityManager for the active network and returns true only if one exists and reports connected. It also treats a missing manager as not connected. I am pointing both card methods at isConnected() so every caller uses the same check. I am not keeping a separate alias per caller, since that would let the meanings drift apart.

Nothing else in these two methods changes. When there is no connection, each still skips the request in the same way as before. Other callers of the old names probably need updating too, and I still need to look for them. A test should cover two cases: with no active network, neither card method opens a connection; with a connected network, the request goes out as before.